The category store, the product list adapter and the new-product presenter are moving to idiomatic Kotlin, where roots, the sort type, the include-today flag and the style list are plain properties. The view callbacks for library details and style data should also always get a list, never null. The TikTok new-product screen still uses the old getter and setter calls and nullable callback signatures, so it will not build. It also keeps defensive null handling that no longer reflects the real contract. Update the screen so it builds and behaves exactly as before.

This fragment reads the category tree with DouyinCategoryStore.getRoots() when it initialises mCategoryRoots. When a sort option comes back from the popup, it calls mAdapter.setMType with labels such as "价格降序", "今日浏览量降序", "今日热卖" and "带货达人". When it pushes filters to the presenter, it calls mPresenter.setIncludeToday and setStyleList. It also overrides onTiktokLibraryDetailSuc and onStyleDataSuc with nullable ArrayList parameters. I plan to make roots, mType, includeToday and styleList Kotlin properties. I also plan to tighten the view contract so these two callbacks get a non-null list. Once that happens, every call site and override here has to follow, or the fragment will not compile.

The fix is mostly mechanical. I read DouyinCategoryStore.roots directly and assign mAdapter.mType and mPresenter.includeToday and styleList. I also drop the question marks from the two override signatures so they match the contract. I could keep explicit setter methods on those classes so that callers like this one need no edits. But that would leave two ways to set the same state, and the other screens that share the store also move to the property form. The HomeMainTiktokFragment and the search host fragment make the same switch to roots and to adapter properties, so one style across the codebase seems better. The sort labels and the order of presenter updates before updateCategoryTitle and setFilterNum stay exactly as they are.

The nullability change is where care is needed. onStyleDataSuc keeps its list.isNullOrEmpty() check. On a non-null type that only tests emptiness, which still hides the style chip and clears mStyleList correctly, so I can leave it alone. For onTiktokLibraryDetailSuc, I need to confirm the presenter never passes null, for example on an empty or failed response. It should hand over an empty list instead. Otherwise the non-null contract would fail when the value arrives rather than being tolerated. mCategoryRoots can still be empty when the category load has not returned yet. The chip-waiting logic handles that, and the property read gives the same snapshot the getter gave.

Verification starts with a clean build of this module and the sibling fragments. After that, the tests should pin behaviour. Each sort option should still give the adapter the same mType string. Pushing filters should still give the presenter the same includeToday and style selection. An empty style list should still hide the style item, and an empty page-one result should still reset the trial restriction wrapper.